EventPlan's adapter decodes the "planDispList" field as a read-only List, and PopularBrandResponse's adapter does the same for its brand list. Callers that need to modify these lists after parsing can't do so without copying them first. The adapters should hand back mutable lists so the parsed data can be edited in place.

The adapter gets its planDispList adapter from moshi.adapter with a parameterized type built on List::class.java and PlanDispList. It types that adapter, and the fromJson local planDispList, as List<PlanDispList>?. Moshi's collection adapter for List probably produces an ArrayList at runtime anyway, so the read-only type only narrows what callers can do. It probably also doesn't match a model property that now wants a MutableList.

I'll change the declared types to MutableList<PlanDispList>? for both the adapter field and the local, and leave the runtime type unchanged. The absent-versus-null flag handling stays as it is. The same change applies to listOfPopularBrandDTOAdapter and popularBrandDTOList in PopularBrandResponseJsonAdapter. The model classes likely need matching MutableList properties, and I still need to check that. A test should parse a planDispList array, add an element to the result, and confirm that an explicit null and an absent key still behave as before.